When a "load more" page on the album discussion list fails (for example, the backend is briefly out of service), the list gets stuck. Later scrolls never fetch that page again, so older discussions become unreachable until the screen is reopened. After a failed page load, the next scroll should request the same page again and the rest of the discussions should load normally.

In AlbumDiscussActivity, scrolling to the bottom probably sets the loading flag and increments `page` before asking for the next page. On failure a toast is shown and `stopRefresh(false, ...)` is reached, but nothing clears the loading state or gives the page number back. The scroll listener then either treats a load as still running or would ask for the page after the missing one. I will handle this inside `stopRefresh` itself. When `isSuccess` is false, it will call `setLoading(false)`. When it is not a pull-to-refresh (`!isRefresh`), it will also decrement `page`. Putting it there means every failure path that already calls `stopRefresh` recovers the same way, with no patching at each call site. Skipping the decrement on refresh matters, because a refresh probably resets `page` rather than advancing it. SpeakerListActivity has the same shape, so it gets the same fix. TeacherControl's failure branch currently only toasts, so it must also call `stopRefresh(false, false, false)` for the teachers list to recover.

The test posts eleven discussions so a second page exists. It puts the backend out of service, scrolls, and waits for the failure toast. Then it restores service and scrolls up and back down. It must show that the item count grows and that "第1条讨论" eventually appears, which proves the failed page itself was fetched and none was skipped.